The constraint lambdas build their dp margins through several different calls: Dp.i from a bare unit package here, and p3.h_2.i elsewhere. The aim is to build every fixed margin the same way, through the shared Compose bridge, with Dp coming from androidx.compose.ui.unit. Layout output must not change.

In IconSpacingConstraints, invoke2 anchors the icon to $myView.b() with a margin of Dp.i(16), and Dp is imported from a bare `unit` package. Sibling constraint classes do the same job with p3.h_2.i(...). So one concept, turning a number into a dp margin, goes through several entry points that are unclear and inconsistent. I want a single helper that every constraint lambda calls. I will route the margin through ComposeBridge.dp(16) and import Dp from androidx.compose.ui.unit. I am not switching to calling the real Dp type directly in each file, because that would spread the same knowledge about the type across dozens of call sites.

Only the margin expression changes. The anchors, the zero margins, the trailing 4/null arguments and the width dimension all stay as they are. The bridge has to accept both ints and floats, since siblings pass 0.5f and (float)8. The other constraint files need the same edit. A test should pin down that ComposeBridge.dp(16) gives the same value the old Dp.i(16) call gave.